The settings fragment for display/expiration options looks up its layout, view IDs and strings through indirection classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary) instead of the app's generated resource class. That makes the code harder to read and navigate, hides which resource type each ID is, and keeps the fragment tied to the wrapper classes. Other screens are being moved off these wrappers at the same time. The fragment should refer to its strings, layout and view IDs directly through the app's own resource class, with no change in behaviour or appearance.

Right now SettingExpirationFragment imports three wrapper classes from app.res and gets every resource reference through them. The "connecting" progress text and the error dialog title come from ResourceIds. The inflated settings layout comes from ResourceIdsTertiary. All the view lookups go through ResourceIdsPrimary: the header and top sections, the display and non-display rows with their check images, and the auto-start and no-auto-start rows with theirs. A reader has to guess from the wrapper name whether a constant is a string, a layout or an id, and jumping to a definition lands in the wrapper, not in the resource.

The fix is to import jp.co.solrodex.cmoatab.R and point each reference at the right nested type. Strings move to R.string: connecting and errorTitle. The inflated view moves to R.layout.settingExpiration. Every findViewById target moves to R.id: settingHeader, settingTop, dispLayout, dispCheck, nondispLayout, nondispCheck, autoStartLayout, autoStartCheck, notAutoStartLayout and notAutoStartCheck. The constant names stay the same, so I need to check that R really generates each of these names under the matching type. I am assuming the wrappers simply aliased R's values, which is probably true but is worth confirming for at least one constant per wrapper.

I could keep the wrappers and only tidy names, or fold them into one class. Neither fixes the real problem, which is the extra layer between the code and the resources. The sibling screens (SettingNewcomicFragment, FreeActivity, RecentActivity) are being moved straight to R in the same way, so matching them keeps the codebase consistent. Once every caller is converted, the wrappers can probably be deleted. That depends on no remaining user, which I still need to check across the project.

The logic stays exactly the same. On phones the header is hidden with View.GONE, and on other devices the settingTop view is hidden instead. The tags DISPLAY_SETTINGS_DISP, DISPLAY_SETTINGS_NONDISP, AUTO_START and NOT_AUTO_START and the click listeners are set just as before. The serverConnect call keeps request code 4, and the error dialog keeps request code 2 with DialogType.ERROR_MESSAGE. Only the source of each integer changes. One point to watch is that a layout name like settingExpiration is camelCase, which is unusual for Android resource files. If the wrapper mapped that name to a file with a different name, R.layout.settingExpiration will not compile, so the build will expose any mismatch right away.

The other files need the same treatment: swap the imports and map every wrapper constant to R.string, R.layout or R.id according to what it is. Some files also use ColorRes and DrawableRes, which probably map to R.color and R.drawable. A few wrapper names, such as resIdFreeTitle, may not match R names one to one and need individual checking. Any file I miss will still compile against the wrappers while they exist, so a final search for "app.res." imports is the clearest sign the migration is finished.

For verification, a successful build covers most of the risk, because unknown R fields fail at compile time. Beyond that, an instrumented or UI test should open this settings screen on both a phone and a tablet configuration. It should check that the correct header section is hidden, that tapping each of the four rows updates the matching check image, and that the error dialog shows the errorTitle string. That confirms each ID still resolves to the view it resolved to before.